The shared back-press handler does not build against the real AndroidX and Kotlin APIs. It uses helper types for constraint layout params, the alert dialog builder and its params, the cancel listener and the uninitialized-property check, plus unclear single-letter FragmentManager members that are not public API. The "no cities" check also goes through a helper other than the one that owns the saved cities. Back handling should keep working on the city search, city manager, search, alert reminder, fragment and guide screens, using the public library calls, so the handler compiles and behaves predictably.

BackPressedHandler switches on a kind and, for each kind, does the back action of one screen. Several branches go through types that are not the libraries' public surface. The cities-button re-anchor casts to ConstraintParams. The city manager's "no cities" prompt uses AlertDialogBuilder, writes message, cancelable and onCancelListener directly into an AlertParams object, builds an AppAlertDialog, and wires cancel through a DialogCancelListener. The alert reminder page and the guide screen report a missing binding through KotlinChecks.throwUninitialized. The fragment branch, kind 9, calls x(true), h.isEnabled(), P() and g.d() on FragmentManager, and it is unclear what these members are.

The fix is to use the real API everywhere. The layout params become androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. The fields the branch edits (topToTop, bottomToBottom, startToStart) are public there, and the comment already says the edits only take effect through the setLayoutParams call that follows, so that call stays. The binding checks become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names, "mViewBinding" and "viewBinding". The throw null after it stays, because the compiler needs it to see that the branch ends.

For the prompt I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable and setOnCancelListener in place of the raw params fields. The OK and Cancel listeners keep their kinds 0 and 1. For cancel I reuse LocationDialogClickListener with kind 3 rather than keep a separate cancel class, since it already implements DialogInterface.OnCancelListener and just dismisses the prompt, which keeps the manager open. The branch then calls getButton(-1) and getButton(-2) to colour the buttons. The AppCompat dialog only creates its buttons once it is shown, so I build it with show() rather than create(). I still have to check the lines after the colouring and drop any later show() call so the dialog is not shown twice. The city check moves to DeviceTypeHelper.getCityCount() > 0, since DeviceTypeHelper holds the saved cities and posts their changes. Whether the old CityManager.hasCities() has other callers still needs a look.

Kind 9 is the subtle case. I read it as the fragment manager's own back callback: first settle pending work, then pop the back stack if this callback is enabled, otherwise hand the press on to the activity's dispatcher. With public calls, that becomes executePendingTransactions(), this callback's own isEnabled(), popBackStackImmediate(), and, for the hand-off, the OnBackPressedDispatcher the manager is attached to, reached through FragmentBackDispatch.dispatcherOf. That field is package-private, so reflection is the only way in without a public getter. If the field name changes it fails loudly with an IllegalStateException rather than doing nothing quietly. The hand-off only happens when this callback is disabled, so the dispatcher will not route the press straight back into this handler.

Edge cases: with zero saved cities, OK calls finishAffinity, while Cancel and cancelling the prompt keep the screen open. setCanceledOnTouchOutside(false) still applies after show(). Whether the dispatcher field can be null while a manager exists but has no host yet is still open. If it can, the hand-off fails with a NullPointerException rather than a clear error, so that is worth a look.

Tests should pin down these behaviours:
- With no cities, back on the city manager shows the prompt with both buttons coloured, cancelling it leaves the activity running, and OK finishes it.
- With cities present, no prompt appears.
- Kind 9 pops the back stack when enabled and otherwise reaches the activity's dispatcher.
- A null binding on the reminder and guide pages throws UninitializedPropertyAccessException naming the property.
- After back in city-select mode, the cities button's constraints are topToTop -1, bottomToBottom -1 and startToStart 0.